Paging to the next batch of leave messages in queryNextMsgs can break on devices whose default locale formats numbers differently. The time value is written into the SQL text, and it can come out in non-ASCII digits that SQLite cannot read. The query should behave the same under every device locale.

Right now queryNextMsgs builds its SQL with String.format using Locale.getDefault(), and the timestamp goes in through %d in the "where MyPubLeaveMsgTable.X < %d" clause. Under some locales, such as Arabic or Persian, %d produces locale-specific digits rather than ASCII 0–9. That gives SQLite a comparison it can't parse as the intended number. The result is a syntax error or a wrong comparison, so the next page of messages comes back empty or the query fails. The table and column names are ASCII literals, so they are not affected.

The smallest fix is to format with Locale.US, which always gives plain ASCII digits. Binding the time as a selection argument would also work, but that is a larger rewrite of this query. The other String.format calls in this class probably need the same check. A test should set the default locale to something like "ar" and confirm the generated SQL contains ASCII digits and returns the expected rows.